On the chapter sort screen for a work, paging never stops once the server has no more chapters. The list keeps firing page queries and does not show the end-of-list state. When the first page is short, a request still goes out. Loading should stop cleanly at the real end of the data.

Right now the chapterList observer only appends to items. An empty page does nothing, so canLoadMore stays true and the next scroll to the bottom calls viewModel.pageQuery(workId!!) again, with no end in sight. In the load-more callback, when adapter.data.size < 10 it calls adapter.loadMoreEnd() and then falls through to the canLoadMore check, so a query is still sent after the end has been signalled. The refresh path clears items and resets the load state, but it never resets canLoadMore. So any flag change would also stick across refreshes.

My fix: when a non-null empty list arrives, set canLoadMore to false and call loadMoreEnd(). Return early after the size check so it truly ends. Reset canLoadMore to true where items.clear() runs, so a refresh can page again. I rely on the empty-page signal rather than comparing against a page size, because the page size used by the view model is unclear here. A test should check three things: an empty result stops further pageQuery calls, a short first page sends no query, and a refresh restores paging.